When a reservation slot is already taken, the training and salon form tests only check that the form stays open and nothing new starts. They never check that the user is told why. The tests should also require the "not available" message, so a silent failure can't pass.

In CreateTrainingActivityTest, the taken-slot test clicks create_personal_training and waits for the ReserveDialogFragment to go away. It then asserts that the form isn't finishing, that the button is enabled again, and that no activity was started. A refusal with no message at all would pass all of that. I'll add a ShadowToast check that the latest toast contains "not available". The dialog has already gone by that point, so the toast is probably already posted.

The salon test has more to fix. Its two-forms trick depends on the first form's booking, which starts SalonMyRecordsActivity and muddies the started-activity check. Instead, I'll take the slot directly through SalonRecordingService.reserve, using the record the pickers produced. Then I'll wait for a toast before asserting on its text. The staff-list test needs to wait until create_reserve is shown before clicking it.